In the Definitions builder, the private helpers and the public forMod entry point take a parameter called metaId, but the value is a mod id. It is stored into the modId field and used as the key of the per-mod definitions list. The class also has a separate metadata field, so the name suggests a link that does not exist. The parameters should be named for what they hold, so readers don't misread how lists are keyed. Behaviour must stay exactly the same.

Right now properModId, _forMod, createAbsentDefList, forMod, getDefinitionsList and putDefinitionsList all take a String named metaId. _forMod assigns it to this.modId, resets delimiter to DEFAULT_DELIMITER, clears metadata to "", and clears the prefixes and suffixes. It keeps any existing list through createAbsentDefList. The get and put helpers pass the id through properModId before touching the definitions map, so reserved path characters become "_". Nothing about the value is metadata. Because a real metadata field sits beside it, the name metaId invites confusion. I'll rename the parameter to modId in each of these methods and leave their bodies as they are.

Inside _forMod, the parameter now shadows the field. The assignment still works because the field is reached through this.modId, and the other uses want the parameter anyway. I'll check that no remaining bare modId inside these methods was meant to refer to the field. Javadoc that mentions "an id" still reads correctly. A parameter rename in Java does not affect callers of the public forMod, though any doc or @param text naming metaId elsewhere still needs a look. No new test is needed. The existing behaviour worth pinning down is that a second forMod with the same id appends to the same list, and that ids with reserved characters map to the same sanitized key on both lookup and insert.